FooterViewHolder does not compile. It imports ActionHandler from a package that no longer matches the one the other feed view holders use. Its constructor runs a statement before calling super. It relies on an unclear helper for the "small" text-size check. The file needs to build again and share the same ActionHandler type as its sibling holders.

The constructor first assigns binding.getRoot() to a local and only then calls super(root). Java requires the super call to be the first statement, so this cannot compile. Passing binding.getRoot() straight into super fixes it. The local LinearLayout can stay after the call.

The ActionHandler import points at a bare actions package. The barcode, scan-to-pay and store holders are all moving to app.actions.ActionHandler, so this holder should use that one too. The adapter can then pass one handler type to every holder.

The text-size check calls wv.l_2.n. Its meaning is unclear from the name alone. It takes the same three arguments as the "qr_code" check in ScanToPayViewHolder, which is being rewritten with kotlin.text.StringsKt.equals. So I'm using StringsKt.equals(footer.getTextSize(), "small", false) here as well. That is a case-sensitive comparison and null-safe on its first argument, so a missing text size takes the else branch.

A test should check two cases. With "small", the caption gets 10sp and Typeface.DEFAULT. With any other value, including null and differently-cased strings such as "Small", it takes the other branch.